FocusManagerLayout still looks up the current top activity through ActivityStack, but the control library now exposes this through PageManager. The layout should get the top activity from PageManager so it keeps compiling and finds the right page's content view.

FocusManagerLayout imports com.lib.control.ActivityStack and calls ActivityStack.getInstance().getTopActivity(). It uses the returned BaseActivity to look up android.R.id.content when it needs a root view. The fix is to switch the import and this one call site to PageManager.getInstance().getTopActivity(). The rest of the block stays as it is: the null check on the activity and the findViewById on the content root. The return type is still BaseActivity, so nothing downstream changes. I'm assuming PageManager offers the same singleton accessor and a getTopActivity that returns BaseActivity, which I should confirm in the control library.

I'm not wrapping the old class or adding a fallback. One source of the top page keeps the lookup consistent with the rest of the app. Other callers of ActivityStack probably need the same change, so I'll search for them. A test should check that the layout resolves the content view of the activity PageManager reports as top, and handles a null top activity without crashing.